The form pager for the camera's capture modes no longer lines up with the classes it talks to. It still calls the old names for the form source's methods, the configuration holder type, the RTL helper, the wheel layout's spacing field, the composer model's effects field and flag, and the dispatcher's session check. So the pager cannot build against the current interfaces. It should use the current names everywhere and keep the same behaviour. That behaviour covers gathering pager listeners, laying out the wheel, rebuilding form items, bailing out early, and reporting a selected form back to the source.

The pager talks to several collaborators by names they no longer expose. It asks `formItemsSource` to `collectListeners` and `setSelected`. The `FormItemsSource` interface now declares `fillTabs(List)` and `onTabSelected(CaptureMode)`, and the new click and page-change listeners already call `onTabSelected`. The pager also casts the model to `ComposerConfigurationHolder` to reach `getConfiguration()`, while the dispatcher now takes a `ConfigurationSupplier` for that. It reads `inspirationConfig.A0x` and `model.A0L` where the fields are now `showCaptureModeEffects` and `inspirationCaptureModeEffectsModel`. It reads `itemSpacing` on the wheel layout strategy, calls `refresh()` on `RtlUtil`, and asks `ComposerEventDispatcher.hasActiveSession`. The fix is to move each call site to the current name.

I am renaming at the call sites rather than adding back adapter methods under the old names. The new listener classes and `SelfieRefreshRunnable` already use the new vocabulary, for example `onTabSelected` and `isInspirationActive`. Keeping both names alive would leave two ways to say the same thing.

The trickier spots are the ones where a new name could mean something slightly different. For the early-return guard I use `isInspirationActive(prior)`, which `SelfieRefreshRunnable` also calls, so I take it to be the same notion of a live camera session. The guard still returns only when the container is not inflated and that check holds; otherwise it goes on to the empty-model check. The `RtlUtil` call becomes `isRtl()`, but its result is still thrown away, as is the `getDimensionPixelSize` result on the next line. That call probably has no effect now, and it is worth a look later whether the pager ought to use the value. The wheel spacing is still cast to int and stored in `pager.A07`. The extra buffer stays one less than the visible count, as the comment says.

Both places that read the inspiration configuration need the same cast change. The first is the path that walks the capture-mode effects map, and the second is the back-press-style path that compares `inspirationConfiguration.A02()` against `model.A0D().A00()`. In both, `Preconditions.checkNotNull` stays in front of the configuration use. In the selection path the source is told of the form through `onTabSelected` before `selectFormType` moves the pager. This is the same order `FormItemClickListener` uses. The rebuild condition in the model-change handler compares the effects model field under its new name with `Objects.equal`, so two null models still count as equal and do not force a rebuild.

Other files have to agree. Whatever implements `FormItemsSource` must provide `fillTabs` and `onTabSelected`, and the composer model must expose the renamed field. The wheel layout strategy must have `pageSpacing`, and `RtlUtil` must have `isRtl`. I still need to confirm that `ComposerModelImpl` implements `ConfigurationSupplier`, or the cast will fail at runtime. The dispatcher's new helpers, such as `usesSplitLayout` and `hasEffectChange`, are not needed here, though `hasEffectChange` compares a different model than the one this pager checks.

A test should cover four things. When the mode list is unchanged but the capture-mode effects model differs between prior and next, the form items are rebuilt. When the configured capture mode differs from the model's current one, `onTabSelected` receives that mode and the method returns true. With the container uninflated and an active session, setup does nothing. Finally, the listeners the source adds through `fillTabs` are the ones the pager goes on to register.